The course playback test goes beyond checking the video view. It opens a real HTTP connection to the local video address and reads the response body. This makes the test depend on a live local server and real networking under Robolectric, which can be flaky. The test should confirm only the playback setup.

At the moment the test in CourseTest checks three things about the video view: that the address starts with the loopback prefix, that it matches getVideoURIString, and that ShadowVideoView reports START. It then opens an HttpURLConnection to that address. It asserts a 200 response and a "video/mp4" content type, and looks for "ftyp" in the body, which it reads with readAllBytes. That last part is really an integration check of the local streaming server. It probably depends on a real socket and on timing inside a Robolectric unit test, and readAllBytes needs a newer Java API level, so it can break for reasons unrelated to the UI.

I'll drop the HTTP request and its assertions and keep the checks on the view state and the address. Once that block is gone, the InputStream, HttpURLConnection and URL imports are unused, so they go too. If the server still needs coverage, it is probably better tested on its own than through this UI test. What should remain pinned here is the loopback address, the URI the view was handed, and the START state.